Some small noise in the Utilities helpers makes them harder to read. One attribute lookup ends in a stray double semicolon. The random-string generator compares against bare ASCII codes and goes through a needless temporary variable. This should be tidied with no change in behaviour, as part of a wider cleanup.

In the attribute-parsing helper, the line computing `pos` from `Math.max(pos1, pos2)` ends with `;;`. The extra semicolon is an empty statement: harmless, but it looks like a mistake. In the random-string routine, each draw is `rd.nextInt(9) + 'a'`, and it is then checked against 97 and 122. Those are the codes for 'a' and 'z', so I'll write them as character literals, which matches how the draw itself is written and makes the range readable. The comment notes that the check always passes for the current bound. I'm keeping the check anyway, so that widening the bound later still filters correctly, rather than deleting it.

Returning `new String(str)` directly in place of the `returnStr` local is a pure simplification. The other files get the same style pass: redundant casts, null checks and parentheses are dropped there. None of these edits should alter output. A test should pin down that every generated string has the requested length and contains only 'a' to 'z', and that the attribute lookup still returns the same values for quoted attributes in both cases.